The generated Epoxy model classes, such as ConfirmRulesModel_, override their base-class hooks under single-letter names like w, m, a, b, n, q, d, e, t and u. Nobody can tell from reading them which lifecycle step each override covers. The doc comment on the listener setter says "q() runs before the write", which explains nothing. These classes should use Epoxy's real method names and typed holder parameters, so they read like ordinary Epoxy models and line up with the framework's API. Maintainers need this to reason about binding, mutation tracking and debug validation.

Today ConfirmRulesModel_ is a full model, but every hook has an opaque name. w builds a fresh ConfirmRulesGuestHolder. m(long) forwards an id to the parent. a and b run a check through u with a position and a message, one before bind and one after. n takes a string id. q is called before each setter write. d adds the model to the controller and then calls e. t is an empty unbind. From the messages and call sites I read these as createNewHolder, id, handlePreBind, handlePostBind, id(CharSequence), onMutation, addTo, addWithDebugValidation, unbind and validateStateHasNotChangedSinceAdded.

I rename to the Epoxy API, not just add comments, because the names are what tie the overrides to the framework. The renames also change signatures, and every Override has to keep matching. createNewHolder takes a ViewParent and returns the concrete holder type rather than EpoxyHolder. handlePreBind gains an EpoxyViewHolder as its first argument. handlePostBind puts the holder before the position. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of the old u. The message strings and the order inside the listener setter stay exactly as they are: onMutation still runs before the field write. I also update that comment to name onMutation. In addTo, addInternal still comes before the validation call.

The same renaming has to happen in the sibling models: TellenixCreditCardModel_, ProductsListingItemModel, HeaderViewModel, OrderDividerModel and probably others. Where a class kept both Object- and EpoxyHolder-typed t overrides, I drop the Object overloads, because they no longer override anything. The base classes will probably need a look to confirm they define these names. A test should compile each model against Epoxy, then check three behaviours. Setting a listener after adding the model still trips the pre-bind validation with the same message. confirmRulesGuest() sets the string id. unbind does nothing.